On Android 13 and newer, tapping the voice record button in the voice translation screen never starts recording, even after the user grants microphone access. The click always falls through to the permission/translation path instead. Recording should start once the microphone permission is granted on those versions, while older versions keep requiring storage permission as well.

Right now the click handler in VoiceRecordClick checks AppUtils.hasPermission for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If either one is missing, the click goes to launchTranslation. From Android 13 (TIRAMISU) onward, WRITE_EXTERNAL_STORAGE probably can no longer be granted to the app. That would make the check fail forever, so on those devices the record branch can never run.

The narrowest fix is to keep the microphone check as it is and skip the storage check when Build.VERSION.SDK_INT >= TIRAMISU. I'd rather not drop the storage check entirely, because older devices may still need it to write the recording. I also need to update the comment above the check to match the new rule. I still need to confirm where the recording file is written. Recording on 13+ without storage permission only works if that file lands in app-specific storage. I should also confirm that the permission request in launchTranslation doesn't keep asking for storage on 13+. A test should cover three cases. With only mic granted, SDK 33 records. The same setup on SDK 32 goes to launchTranslation. With mic missing, both versions go to launchTranslation.